The fragment's adapter code for the category and channel lists wraps every AQuery chained call in a redundant explicit cast back to AQuery. This happens when setting the group title, reading and setting the channel checkbox state, and setting a channel's name and logo. The casts add noise and make the view-binding code harder to read and maintain. The goal is the same behaviour, written as plain fluent chains, consistent with the other fragments in the project being tidied the same way.

In the group and child view methods of this adapter, each use of AQuery casts the result of `aq.id(...)` back to `AQuery` before calling `text`, `getCheckBox`, `isChecked` or `image`. There are five such casts. The first sets the group header text through `asUpperCaseFirstChar`. Others set the checkbox from the `sparseArray` entry, read `isChecked()` inside the click listener to invert `isSelected`, and set the title and logo from the `DragChanal`. Since `id(int)` already returns the AQuery type, these casts probably do nothing at runtime. They are only clutter.

I'll drop the casts and keep the chains otherwise identical. The listener keeps reading the checkbox through the captured `aq`, and it still sets `isSelected` to the inverse of what is shown before calling `callback.isChannelClicked`. I'm keeping that logic as it is: this is a cleanup, and any change to behaviour belongs in its own piece of work. The tag holding group and child positions and its comment stay untouched.

The same cleanup runs across the sibling fragments: the tablet channel list, the phone filter list, and the cities settings. In the cities settings, `CityInfoExtended` casts on `getItem` go away, which probably relies on that adapter's item type being declared generically. For this file the check is only that it compiles, because `id()` returning AQuery makes every chained call resolve without the cast. A quick manual check that group titles, checkbox state, names and logos still render, and that toggling still reports the right channel, is enough. No new test is needed for a change that only removes casts.